When a card response has no AD_ArrayOf_opelist element, parsing it fails with a NullPointerException instead of treating the operation list as absent. Responses without that list should parse cleanly and simply skip the card/operation data. Other response parsers share this weakness.

In CardResponse, the parser gets a NodeList from getElementsByTagName("AD_ArrayOf_opelist") and guards it with a null check before calling item(0).hasChildNodes(). getElementsByTagName returns an empty NodeList, not null, when nothing matches. So the null check always passes, item(0) returns null, and hasChildNodes() throws. The guard has to test the list's length. Checking getLength() > 0 keeps the short-circuit order, so item(0) is only dereferenced when an element exists. The existing hasChildNodes() test still covers an empty element. I could instead null-check item(0), but the length check states the intent directly.

DataResponse has the same pattern around AD_ArrayOf_cardanaglist and needs the same fix. Other parsers probably do too and still need a look. A test should feed a response with no AD_ArrayOf_opelist element and expect no exception and the list branch skipped. A second test should keep the populated list parsing as before.